Loading the app-data list from the server has three flaws. When the response's success value is anything other than 1, the listener is never told, so the caller waits forever. The parser expects exactly twelve entries: with fewer it stops partway and reports failure, and any extras are ignored. Every retry also fires onFailed, even when a later attempt succeeds. The listener should get one honest outcome, and the list should hold whatever the server sends.

Today the handler sets app.count from the "success" field and returns silently when it is not 1. The listener then hears neither onLoaded nor onFailed, which can probably leave the UI stuck waiting. The data loop is hard-coded to indices 0 through 11. A short array throws JSONException in the middle of the loop, leaving the earlier items already in the static mediaItems list. A longer array is cut off. Separately, onRetry calls app.listener.onFailed() on every retry, so a listener can see several failures and then a success.

My plan is to report a success value other than 1 as a failure, with the usual null check on app.listener. The loop will be bounded by users.length() instead of a fixed count, so any size is parsed and an empty array simply adds nothing. The onFailed call in onRetry goes away, since the request is still in progress and only the final result matters. A retry counter in the listener would be another option, but it adds state for no gain. I am leaving the static list append alone, so a second successful response still adds its entries. That gets a comment, but deduplicating is out of scope. Tests should cover four things: a non-1 success value triggers exactly one onFailed, arrays of zero, five and twenty entries are fully added, retries raise no callbacks, and a malformed item still ends in onFailed.